The test helper that drives the example game can wait on the server for only a fixed 8 seconds. It also cannot find a view by its content description. New background-work and screen tests for the common SDK need both. One case is waiting for a failed error report to be resent, which takes longer than 8 seconds. The other is reaching views that carry a description but no visible text.

At present `Game.await(Callable<Boolean>)` runs a loop of 400 iterations. Each one idles the main looper and checks the condition, and the javadoc calls this "up to 8 s". `awaitServer(String)` builds on it, draining `StubServer` logs until a line contains the text. Both bounds are fixed, so a test that expects the SDK to retry a failed upload cannot wait long enough. The failed error report test, for instance, waits up to 30 seconds for `/sdk/log/error` to come back with code 0. I don't want to raise the default for everyone, because failing tests would then hang much longer. Instead I add overloads that take a seconds count. The loop becomes `seconds * 50` iterations, which keeps the existing 400 when seconds is 8. The old signatures delegate with 8, so current callers behave as before.

Separately, I need a recursive lookup by content description. It compares with `String.valueOf(getContentDescription())`, so a null description turns into "null" instead of throwing. It walks `ViewGroup` children depth-first and returns the first match, or null. Tests should pin down that the 8-second default still holds and that a long wait really extends the timeout.